Live frame sharing misbehaves under concurrency. Peers sometimes receive a frame whose bytes belong partly or wholly to a later frame. Disconnecting while frames or pictures are still being sent can crash a background task. Stopping and quickly restarting the server can leave the old loop running next to the new one. The frame handed to the server loop may also be seen half-built. Each sent frame should carry exactly the bytes captured for it. Leaving the network or stopping the server should be clean. These glitches corrupt the shared view and make restarts unreliable.

Today the frame path keeps one reusable buffer, `cp`, and reallocates it only when the frame size changes. Each incoming frame is copied into it, and the send tasks capture the single-element wrapper `r`, which points at that same array. The sends run later on the executor. So if the next frame of equal size arrives before they finish, the array is overwritten under them, and a peer gets a later frame's bytes labelled with the earlier FrameInfo. The `packetsInAir` counting limits how far sends fall behind, but it does not stop this overlap. The fix is a fresh `cp` for every frame. The field comment claiming reuse has to change with it, because each in-flight send must own its array. That costs one allocation per frame. A pool of buffers would be the alternative the reuse suggests, but returning buffers once all node sends finish needs per-frame reference counting. That is more code than the problem deserves.

The second problem is `ch`. The disconnect path sets it to null, and the send runnables for frames and for `takePicture` file sends read `ch` again when they run. A task queued while connected can therefore hit a null channel after the user leaves. I read `ch` once into a local `channel`, test that, and let the runnables use the local. A send then goes to the channel that existed when it was queued. If that channel has been torn down, the send probably fails or is ignored inside Chord rather than throwing a NullPointerException in our code. I think that is preferable to adding null checks inside every runnable.

`joinedNodes` is iterated and mutated under `synchronized (joinedNodes)` everywhere except in the disconnect path, which calls `clear()` bare. A frame loop iterating the values at that moment can fail with a concurrent-modification error. Wrapping the clear in the same lock makes it consistent with the other uses.

For the server loop, the producer assigns a new `TransmitableFrame` to `f` and then sets `w`, `h` and `rgb` on the field itself. The loop can observe the object before its fields are filled. I build the frame in a local, assign it to `f` only when complete, and make `f` volatile so the loop sees a fully initialised frame without taking the lock. The notify on `r` stays as it is. The comment about publishing before notifying still holds.

`stopServer` currently flips `isServer` and shuts down the executor, but a loop blocked waiting on `r` only notices on the next frame. If the server is started again before then, two loops run side by side. Interrupting `serverThread` wakes it now. I still need to check two things in the loop body: that it treats an interrupt as a reason to exit, and that it does not swallow the interrupt and keep waiting. I also need to confirm that `serverThread` is never null while `isServer` is true.

Tests should pin down the following. Two same-sized frames with different content, where the first's send is held back, each reach the peer with their own bytes. Disconnecting while sends are queued raises no exception from the runnables. Stopping and starting the server in quick succession leaves exactly one loop running. The server loop never sees a frame with null `rgb`.